The admin note-comment screen does not build. Its view-binding annotations carry no view ids, the click handler names no view, and several calls use short names such as b, a and o that do not match the RecyclerView, ActionBar, LinearLayoutManager or GsonBuilder APIs. The comment adapter's refresh and the service calls for loading and adding comments probably do not match the current adapter and service. The screen should compile and behave as its comments describe: the comments list sticks to the bottom, pull-to-refresh works only at the top, and deleting the last comment shows the empty state.

As it stands, AdminNoteCommentActivity declares eight @BindView fields and one @OnClick handler with no id. ButterKnife needs an id on each, so the annotation processor cannot bind anything. The unchanged code already tells me which view each field is meant to hold. The onClick switch has a single case, R.id.imgAddComment, and its doc comment says only that view is bound. The field names point at the rest: mRecyclerView to recyclerview_comment, mEdtAddComment to editComment, mImgAddComment to imgAddComment, mLayoutNoRecord to relative_no_record, mActionBarToolbar to toolbar_actionbar, mTxtEmpty to empty_text, mImgHW to image_no_record, and chkIsPublic to chkIsPublic. I still need to check that each id exists in this activity's layout.

The second problem is that calls made through library objects use unclear one-letter names: getSupportActionBar().b(true), layoutManager.b(true), mRecyclerView.a(...), layoutManager.o(), and GsonBuilder().a().a(...). What each one should be follows from the context around it. The toolbar block sets an up-navigation icon right after the first call, so it is setDisplayHomeAsUpEnabled(true). The comment about a second boolean call on the layout manager, made before the adapter is attached, points to setStackFromEnd(true), which suits a chat-style list. The call that receives an OnScrollListener is addOnScrollListener. The check that allows pull-to-refresh only at the first item is findFirstCompletelyVisibleItemPosition() == 0. The Gson chain is serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()). That matches how the contact fragments are being brought back into line, so all screens parse the same way.

Third, messageAdapter.refresh() appears after a delete and after a reload. I will replace it with the standard notifyDataSetChanged(), so I don't depend on a helper the adapter probably lacks. The service calls getParentNoteComments and addNoteComment should probably become getAllComments and addComment, in line with the other renames on the base service such as getAllClassContactsForAdmin and getAllGenericContacts. I need to confirm those names on the service interface. The request parameters and the response keys stay as they are, including the ParentNoteComments array.

I considered adding wrapper methods like refresh() on the adapter, or aliases on the service, so the activity could stay as it is. I decided against it, because each wrapper would duplicate a library call and hide the real API. Renaming at the call sites keeps this activity consistent with the other screens being fixed.

There are edge cases to keep in place. After a delete, the code checks whether getItemCount() is zero and switches to the empty-state layout without reloading. That check must still run after notifyDataSetChanged, which it does, because removeMessage updates the data first. The scroll listener reads swipeRefreshLayout, which is assigned after the listener is registered. This works because no scroll can happen before onCreate returns, but it fails if the layout has no swipe_container. I am leaving that order alone. The reload still clears the adapter before adding, so refreshing never duplicates rows.

For testing, I want checks that every bound field is non-null after ButterKnife.bind, that tapping imgAddComment reaches the add path, and that the list starts stacked from the end. I also want swipe refresh enabled only when the first item is fully visible, deleting the final comment to show the no-record layout, and a reload to replace rows instead of appending them. The comment parsing should handle boolean fields through BooleanTypeAdapter.